Reading a nested message field hands back an untyped result, so every message reader has to cast it to the field's type by hand. Those casts are noise, and a mismatched schema only fails at runtime. The nested read should return the field's own type.

In RoleMessage's read loop, tag 50 calls input.a with the current summary and RoleDetailMessage.getInstance(), and tag 30 does the same with detail and NameValue.getDefaultInstance(). Each result is cast back to the field type. Passing the current value means a repeated tag merges into the existing object instead of a fresh one. The casts are needed probably because the input's nested-read method returns a plain object rather than a type tied to the schema argument. I could keep the casts and leave things as they are. But the casts give no safety: a wrong schema still compiles and only fails when the cast runs.

So the nested-read method on the input type needs a generic signature that returns the schema's message type. That change has to be checked on the input interface and its implementations. Then I drop the casts here and in the other readers, such as ComposedMessage, TeamInfo2, CompositeInfo, ActivityState, LargeRecord and PlayerStatus2. Everything else stays the same: the tags, the fields, and which default-instance accessor each field uses (getInstance, getDefaultInstance, schema, descriptor, getSerializer, getSchema or getDescriptor). The current value can still be null on a field's first occurrence, so the generic method must keep accepting null.

Tests should cover three things. A message should round-trip unchanged. When tag 50 appears twice, the second read should merge into the summary built by the first. Tag 30 should still fill detail.